Connectivity checks are scattered across a standalone network utility class. Some callers use isNetworkOnline and others use isNetworkAvailable. These include the auto-refresh manager, the terms and web views, city search, and weather refresh and forecast queries. We want every caller to go through one shared online check so that offline handling stays the same across features. The old utility dependency should then be dropped.

Today AutoRefreshManager gates both requestForceRefresh and requestRefresh on NetworkUtils.isNetworkOnline(this.context). A force refresh logs "network not available" and returns when offline. A normal refresh goes ahead only when online and then checks whether the screen is on, treating a null context as screen on. Other callers mix isNetworkOnline and isNetworkAvailable, so what counts as offline may differ between call sites. Java callers switch to BuildersKt.isNetworkOnline and Kotlin callers to the bare isNetworkOnline, which probably makes them share one top-level helper. The NetworkUtils import goes away here.

Behaviour in this class should not change. The offline early return, its log line, and the online-only path into the screen check all stay as they are. I need to confirm that the new helper accepts a null context the way the old one did, because requestRefresh can reach the check with context null. I also need to confirm that isDataEnabled has a matching home for the city search path. A test should pin down that requestForceRefresh returns without scheduling anything when offline, and that requestRefresh goes ahead when online.